On a device with no app-store app installed, tapping "yes" in the rate-the-app prompt crashes the app. The settings links, including rate us and download more, do the same. These taps should simply do nothing and leave the app running, not bring it down.

In MainActivity the rate dialog's positive button builds an ACTION_VIEW intent with a market://details URI for getPackageName() and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException. It goes unhandled and kills the process. SettingsFragment.openUrl has the same unguarded g().startActivity call, so both places need the same handling.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. I could call resolveActivity first, but a catch is simpler and covers any race between the check and the launch. A fallback to a web URL is possible, but the goal is only to stop the crash. The test should set launch_count high enough to bring up the rate dialog, with activity checking enabled. It then presses the positive button and clicks rate_us and download_more. It asserts that no intent was started and that the activity is not finishing.